The report classes each hard-code the network type codes 100, 101 and 102 in setNetwork, while NetworkUtils defines those same values privately. The mapping should follow the single definition in NetworkUtils, so a change to those codes cannot silently put report values out of step.

AdTraceReport.setNetwork compares its argument against the literals 100, 101 and 102. It reports 1, 2 and 4 for them and 0 for anything else. TextOnlyReport, OfflineReport, AppTimeReport and ArticleTimeReport repeat the same chain. NetworkUtils already holds these codes as TYPE_WIFI, TYPE_MOBILE and TYPE_NONE, but they are private, so the reports can't use them. That leaves the codes in two places. I'll make the three constants public and switch every report's comparisons to them. A shared mapping helper would cut more duplication, but it would change the structure of five classes. Right now the only need is one source for the codes.

The values stay 100, 101 and 102, so nothing the reports send changes. That includes the fall-through to 0 for unknown codes, such as the 0 from setDefaults. Each report needs the NetworkUtils import. A test should check, for each report, that TYPE_WIFI gives 1, TYPE_MOBILE 2, TYPE_NONE 4, and that 0 or any other code still gives 0.